BLGetDisksFromPoolTask reports its failures with the bare number 6041, and it repeats that number in every exception it throws and again when it checks the job result. Sibling query tasks hard-code their own codes, such as 6040, 6044, 6045 and 6048, in the same way. Bare numbers are hard to audit or search for, and they can drift from the message key they go with. The error code should be referred to through the shared named code that matches its message key. Error behaviour, subcodes and messages should stay exactly as they are.

Right now the task wraps the CI call in four catch blocks. CIUnavailableException becomes BLUnavailableException with subcode 1. CIUnauthorizedException becomes BLUnauthorizedException with subcode 2. CIUnsupportedException becomes BLUnsupportedException with subcode 3. Any other CIException becomes BLInternalException with subcode 0. All four pass 6041, the key "LOGICAL_ERROR_GET_POOL_RELATED_DISKS_ERROR" and the pool's component ID. After that, BLTask.handleSyncSingleTaskResult gets the same 6041 and key, before job.getDisks() is read. That makes five copies of a magic number that means the same thing as the key beside it. Nothing ties the two together, so a typo in one place would pass without notice.

I want to use the named constant BLErrorCode.LOGICAL_ERROR_GET_POOL_RELATED_DISKS_ERROR at all five sites and import BLErrorCode. One option is a private static final field in this class. I'm not taking it, because the same cleanup is happening across the sibling tasks. BLQueryGlobalSpareDisksTask, BLQueryHostsFromVolumeTask, BLQueryDisksFromVolumeTask and BLQueryDedicatedSpareDisksTask each switch to a BLErrorCode constant named after their key. A per-class field would split the codes up again. I also leave the string key as it is rather than deriving it from the constant, since the message bundle lookups depend on those exact strings. The global-spare task's constant name does not match its misspelt "GLODBAL" key, and that key has to stay too.

The main edge case is the type and value of the constant. The exception constructors and handleSyncSingleTaskResult currently take an int code. So BLErrorCode's member probably needs to be an int constant equal to 6041, or these call sites won't compile or will report a different code to clients. I still need to check how BLErrorCode defines it. If it is an enum or an object, the signatures would have to change everywhere. The subcodes 1, 2, 3 and 0, the catch order and the message arguments all stay as they are. Only the code expression changes. I also need to check that the existing comment, which says the code is 6041, stays accurate.

A test should pin down that each CI exception type still maps to the right BL exception class. It should check that each one carries code 6041, its subcode, the same key and the component ID argument. It should also check that a job finishing with an error still produces code 6041 through handleSyncSingleTaskResult and no result. A simple assertion that the constant equals 6041 would catch drift in the shared definition.